Calls to StringUtils helpers across the app carry redundant (CharSequence) casts on String arguments and string literals. The casts add noise and make simple emptiness and equality checks harder to read. They should be dropped, with behaviour left exactly as it is.

In MaterialCategoryProvider the "all" category check is StringUtils.equals((CharSequence) bean.id, (CharSequence) "MATERIAL_ID_ALL_1000000"), and it appears twice: once when choosing the image and shade, and once in the click handler that picks onAllCategoryClick over onCategoryClick. The same cast pattern shows up on StringUtils.isEmpty calls in many other providers, dialogs and helpers. String already implements CharSequence, so the casts change nothing. Since it is the same overload either way, removing them is purely cosmetic.

I am only stripping the casts and keeping the calls, rather than switching to String.equals or TextUtils. StringUtils.equals stays null-safe when bean.id is null, and isEmpty keeps its null handling, which a plain instance call would lose. I still need to check that each call site's StringUtils import is the class I expect, probably org.apache.commons.lang3 for most of them. A behaviour test should pin down two cases: the "all" id still takes the onAllCategoryClick path, and a null id still falls through to onCategoryClick.